The graph window classes have accumulated small defects. The inherited method `writeGraphProperites` has a misspelled name. There are unused locals and imports. The slide-in preferred-size client property is passed as a raw string literal. There are redundant casts and a popup-menu class with the unclear name `MouseRightClickPopupMenu2`. These should be cleaned up across the hierarchy so the code reads correctly and compiles without warnings, with no change in behaviour.

In MiddleGraphTopComponent, `initComponents` copies the inherited `graphComponent` field into a local of the same name. That local only shadows the field, and it is the sole reason `GraphComponent` is imported. The constructor puts "netbeans.winsys.tc.keep_preferred_size_when_slided_in" as a literal, although `TopComponent` offers a named constant for it. `writeProperties` calls the misspelled `writeGraphProperites`. Top has the same patterns, and Bottom has the same ones apart from the client-property literal. I can drop the local and the import because the field is visible from `initComponents`.

Renaming the protected method to `writeGraphProperties` breaks every override and caller at once. So AbstractGraphTopComponent, StyleGraphTopComponent (which overrides it and calls super) and the three concrete windows must change together. Otherwise an old-named override would silently stop overriding. In the same pass I rename `MouseRightClickPopupMenu2` to `ForwardingMouseRightClickPopupMenu`, drop the unused `source` variable in `Handler`, and drop the `(GraphItem)` casts, which are probably redundant because `getGraphItems()` is generic. Any other subclasses still need a look. A test should check that written properties still contain "version" and the style key.